When a server link opens a specific screen, such as the upload settings reached with action=settings-upload, the app opens that screen as soon as the link is handled at the splash. On a fresh install the user has not yet accepted the terms or granted storage access, so the linked screen appears too early and cannot work properly; the folder picker, for instance, needs storage access to list anything. The splash should carry on as normal and remember the link. The linked screen should open only after the home screen has obtained the storage permission.

Today the handler for screen links converts the link's "action" parameter into a screen ID and a bundle. If the action is unknown, it logs "Unknown screen" and stops. Otherwise it calls showScreen on the controller's display manager right away. That happens while the splash is still deciding where to go, so the link skips the new user's terms of service. It also skips the storage permission that the home screen requests in its startup with requestWithDisclaimer. The home currently does only one thing once storage is granted, either already or through onRequestPermissionsResult: it starts the auto import.

The fix is to have the handler stop showing anything itself. Instead it stores the action string under Controller.GlobalProperty.GOTO_SCREEN. The home screen reads that value only once it knows it has storage. Both grant paths should go through a single method, onStoragePermissionGranted. It starts the auto import and then removes GOTO_SCREEN from the global properties. Removing rather than reading means a link opens once and not again on the next launch of the home. I keep the raw action string, not the converted pair, because a string fits a global property easily and the converter can run again where the screen is opened. The unknown-action check stays in the handler, so only recognised actions are ever stored. One alternative would be for each target screen to ask for storage itself. The home already owns the disclaimer and the permission flow, though, so deferring to it avoids duplicating that.

There are two kinds of target. If the action maps to HOME_SCREEN_ID, the home is already in front, so I reuse showWidgetFromIntent with an intent carrying the converted bundle to switch the widget in place. Any other screen gets a plain startActivity for the class that getScreenClass gives for that ID, so it opens on top of the home. The display manager presumably did similar work before, but I have not confirmed that the two behave the same for every screen. If storage is refused, warnIfNotGranted stops the flow and nothing opens. What then happens to the stored action is something I still need to look at.

The handler's class comment should now describe keeping the screen for the home rather than opening it. The home's comment should mention opening the linked screen.

The test should start the splash with the settings-upload link and check that the next activity is still the terms of service screen. It then builds the home and confirms the disclaimer's positive button. It takes the requested permissions and checks that the only activity started is the permission request. After granting the permissions and delivering the result, the next activity must be the watchfolder selection screen. Building that screen should give its watchfolders list view an adapter, which shows the screen actually works once storage is available.